The favourites test class has one test that does not belong with the rest. Every other test drives the real app with My Festival switched on, as this build ships it, and checks favourites against the server-side user. The odd one out fakes the app with that setting off by wrapping the application context and overriding how one string resource resolves, and then checks local preference keys. It tests a setup this build never runs and leans on framework internals. I want the favourites tests to cover only the behaviour this build actually has, with no context or resource fakery.

Right now the class mixes two kinds of test. Most go through MainMenu, sign in with MyFestivalAccountTest.signIn, click favourite buttons, and wait on the server's user XML with waitUntil and userXml(token). One test, withoutMyFestivalFavouritesStayInPreferencesKeyByKey, works differently. It builds a LocalFavourites context around RuntimeEnvironment.getApplication(). That context returns its own Resources subclass in which getString answers "false" for R.string.setting_myfestival. It also implements FestivalClientResponseHandler with an empty responseReceived. It then calls Favorites.addFavorite, removeFavorite and isFavorite on FilmEvents keyed "12" and "112". The point is to check that the key "12" does not match inside "112" and that removing one key leaves the other in place.

That setup is the problem. The comment on the LocalFavourites class itself says this build has My Festival on, so the test exercises a configuration the app never runs in. To get there it has to construct a Resources object from the base's assets, display metrics and configuration and override one lookup. That depends on Favorites reading the setting through context.getResources().getString, and probably also on it casting the context to the response handler. Both are assumptions about how Favorites is written, not about what users see, and the Resources constructor it uses is not one I want tests to rely on. If that code changes, this test can break, or worse, keep passing while testing nothing real.

I could try to save the coverage by making the setting injectable or by adding a build flavour with My Festival off. Either one means changing production code or the build just to keep a test for a path this app does not use. Deleting the test is the honest choice. The key-by-key concern is still real, though. If the local preference path matters somewhere else, it probably belongs in a test next to whatever actually ships with the setting off, and I should check whether one already exists.

Taking out the test leaves its helpers unused. The film(String) factory and the LocalFavourites inner class go too, along with the imports only they needed: Context, ContextWrapper, Resources, RuntimeEnvironment, FilmEvent, ServerResponse, and the assertTrue and assertFalse static imports. assertEquals stays because other tests use it, and signInToken and the list-title helper stay as they are. FestivalClientResponseHandler was only referenced by the inner class. It lives in the same package, so there is no import to drop, but I should make sure nothing else in the file still refers to it.

After this, the class should compile cleanly with no unused imports. Every remaining test should run against the real application context with My Festival as configured. The server-backed checks, that favourites appear and disappear in the user's server data, keep carrying the favourites behaviour for this build.